Several fragments, including the HtLtJointFailure filter screen, keep their dropdown option lists, filter model, child job-list fragment reference and the helper that picks the default work center hidden. Tests and neighbouring code cannot inspect or prepare that state, or call the helper directly. That makes the screens' filter and default-selection behaviour hard to check. They should be reachable without reflection.

Today HtLtJointFailureFragment holds filterOptions, filterModel and jobListFragment as private members, and getDefaultWorkCenterName is private. That helper filters workCenterOptions for entries whose id equals AppState.getSecondaryText() and returns the first match's value. The same pattern shows up in the other fragments in this change: WelmeRixFragment2's id strings and option lists, SpfListFragment's pillar and dropdown state, EscDevFilterFragment's date millis and selection ids, ComplaintListFragment3's date fields and conversion helpers, and LineClearReportFragment's filterCache and dropdown loaders. Because all of this is private, a test can't seed an option list, read a selected id, or call a helper on its own.

I'm dropping the private modifier rather than adding wrappers or reflection-based test utilities. Some members in these classes are already public (ComplaintListFragment3's presenter, LineClearReportFragment's binding), so this matches what's there. internal or @VisibleForTesting would be narrower options worth weighing, but I'm going with plain visibility for consistency. workCenterOptions and workCenterList stay private. Behaviour doesn't change.

Tests should cover getDefaultWorkCenterName returning the first matching value. Per its own comment, it throws when nothing matches, and I'm not changing that here. Any new callers outside the fragment still need a look, since lateinit filterModel throws if it's read before being set.